In the accounting and staff route tests, each test builds a Robolectric FragmentActivity, sets it up and then discards the controller. The activity is never torn down, so its composition, view models and lifecycle observers stay alive after the test ends, while the database connection is closed underneath them. Each test should shut down the activity it creates before the database goes away.

Today the route helper calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The @After method idles the main looper, closes the database connection and calls AppDb.forget(), but it has no way to move the activity out of the resumed state. Anything the screen started, such as collectors, coroutines tied to the lifecycle or composition effects, can still be running when the database closes. That work could then touch a closed connection or leak into the next test. The cause is simply that the ActivityController is dropped.

I'll keep the controller in a nullable field, assigned in the helper, and at the start of close() drive it through pause, stop and destroy before the looper idle. Destroying first lets cancellations and disposal run, and the idle that follows drains them before db.closeConnection(). The field is nullable because not every test may build an activity, so the safe calls skip teardown in that case. A test should check that the route tests still pass when run in sequence, with no errors against a closed database after a run.